Backup results and live progress only report sizes today: how much was added, changed, sent or failed. They don't say how many items were added or changed. They don't say how many items only had their metadata updated, or how much data the new index covers. Live progress also doesn't show which item is being worked on, or how much has been processed across all items so far. We want these counts and sizes in both the final backup result and the running progress. That way users and reporting can see what a backup actually touched and follow it item by item.

Today ProcessedStatisticsAccumulator keeps running totals fed by PayloadResultLogger. Its setters are addAddedSize, addChangedSize, the previous-size setter, the sent-size setters and the error and meta-error counters. It builds two snapshots. The first is a progress object from itemProgress and payloadProgress, which knows only the current item's total size. The second is a BackupExecutionResult with eleven numeric fields. Nothing counts items, so two small files and one huge file look the same apart from bytes. A metadata-only result only bumps the meta error count, so those items disappear from the statistics entirely.

Each of addAddedSize and addChangedSize runs once per added or changed item, so I can count items right there without a second call. I'll add separate setters for metadata-patched items, for index item size and for "processed successfully of any kind". The logger calls the processed setter in every success branch. That gives one processed total that doesn't depend on summing the kind-specific ones. BackupExecutionResult grows seven fields in the same order, and EMPTY gets the matching extra zeros. Its field-wise sum needs a look so the new fields are added too.

For progress I pass the current item's path from ItemProgressAccumulator. AddedEventProcessor now starts progress with the scan item's path. The path-less startProgress leaves the old path in place, so other callers still need checking. The path may also be null before any item starts. The processed size reported in progress is the finished items' total plus the current item's progressed size, so it rises smoothly within an item. It may double count if clear does not reset the progressed size before the next addItemProcessSize. The caller of addIndexItemSize still needs a look.

Tests should pin down a few things. Each branch in the logger should raise the right count by exactly one and the processed count in every case. A metadata-only item should leave the added and changed sizes alone. The mid-item progress size should equal the finished total plus the in-flight bytes.